Desktop tests that touch the launcher download interfere with each other. The download center remembers the application it was first created for and keeps its file there, so later tests see stale state. Every test should start with a fresh download center.

Today the test base class, DesktopTestSupport, clears only ThemeRepository's static "instance" field before each test, then starts StandInServer. DownloadCenter is also a singleton with an "instance" field. It keeps its download file under whichever application it was first made for. Under Robolectric each test gets a new application, so once an earlier test has created the singleton, later tests reuse a center pointing at the old application's storage. That makes results depend on test order.

I want to reset both singletons the same way by looping over the two classes and nulling each one's "instance" field through reflection. Adding a reset method to DownloadCenter itself would be an option, but the reflective approach already exists here and leaves production code alone. A short comment should explain why DownloadCenter is in the list. The class Javadoc should mention it too. A test should pin down that a download started in one test does not show up in, or reuse files from, the next test.